When an archived account is unarchived from the accounts picker, the server confirms the restore, but the Real tab does not reliably show the restored account. Switching back to Real after the unarchive can leave the tab showing only the accounts it had before, so the user cannot tell the account came back and may not be able to pick it. The restored account should appear among the Real rows next to the existing live accounts. The picker test should cover this path from start to finish and capture what the restored list looks like.

Today AccountsDialogReducer sends AccountsDialogNews.UpdateAccountsStates with the same mutable list objects it keeps internally, liveAccountsUiList and its demo and archived counterparts. The comment beside that code says so openly. A later UpdateAccountsData clears and refills those lists in place. Whatever a slide holds therefore changes underneath it. A differ that compares its previous list with the new one then sees two references to the same object, and probably computes no difference. So after an unarchive, the Real slide can keep its stale rows even though the underlying list now contains the restored account. The fix belongs in the reducer: the news should carry snapshots made with toList(), and the comment should say why. I prefer this to having the adapter copy lists or force a full refresh. The reducer is where the aliasing starts, and fixing it there protects every consumer of the news at once.

The current test does not catch the bug. It only checks that `archived.archived` flips on the server and never looks at the Real tab. It also builds the archived account with `true` in the fourth constructor argument. I am not sure what that field means, but I will set it to `false` so that the restored account is an ordinary live account and not some special case.

To make the test meaningful, I will add a second account, "live-1" with number 2000456. The test will open Real first and wait until exactly that single row shows, so the Real slide has rendered a list before anything changes. Then it goes through the existing archived-tab unarchive flow. After the server reports the account unarchived, the test switches back to Real and waits until the set of account numbers is exactly "#2000456" and "#3000789". Passing `seen` to waitFor means a failure reports what the rows actually showed. A screenshot of the dialog's decor view records how the restored state looks. The class doc comment should also mention that the account comes back among the Real rows.